The factories in app.di.providers, such as CopiesOrPhoneNumberFactory, take and cast to project-local provider types like Provider2, instead of Dagger's own Provider and Factory types. Callers that hold Dagger providers cannot pass them in directly. The factories should accept Dagger providers, so they plug into the Dagger graph like any other binding, while every binding keeps building the same objects.

CopiesOrPhoneNumberFactory stores a single Provider2<*> together with a caseIndex. The one-argument constructor sets index 0, and get() then builds AlvoRioRepository from a CopiesApiService. The overload that takes a FactoryModule sets index 1 and builds PatternWatcher from an InputValidator. The module argument only picks the overload. Both branches cast the stored provider back to Provider2 of the expected type under UNCHECKED_CAST. Because of erasure, that cast checks only the interface, so a mismatch would surface only when the value is used. The caseIndex pairing is what keeps each cast in get() correct, and it does not change.

I'll switch the field, both constructor parameters and both casts to dagger.internal.Provider, and take Factory from dagger.internal. I'm changing the type everywhere rather than adapting at the call site, so nothing has to wrap Dagger providers. The sibling factories need the same sweep. Some of them also use ProviderRef, which becomes Provider too, and Preconditions2, which becomes Dagger's Preconditions. The remaining app.di.Factory import needs a look, because two imports of the same simple name would clash. Callers that build these factories probably need updating too. A test should build each overload from a Dagger Provider and check that get() returns AlvoRioRepository for index 0 and PatternWatcher otherwise.